The type comparison code in JetOperation uses bare numbers (1, 2, 3, 6, 7, 8…) to stand for integer, number, currency, date, time and datetime values, both where it classifies a DbValue and where it switches on that result for the greater-than and interval checks. A reader has to work out what "case 3" means from the casts inside it, and the numbers can drift away from the project's shared type codes without anyone noticing. The codes should read as named data types and stay tied to the single definition the rest of the project uses. Behaviour must not change.

Right now getDataType walks an instanceof chain over DbDecimal, DbBigInt, DbDouble, DbChar, DbBit, DbDate, DbTime and DbDateTime and returns 3, 1, 2, 5, 4, 6, 7 and 8. Anything else gets 0. The two switches further down, the greater-than comparison and the interval check, branch on those same literals. The only clue to what a literal means is the cast inside its case, for example DbBigInt under 1 and DbDecimal under 3. Nothing links these numbers to the type codes used elsewhere in the project.

The project already has a DataType class with named codes, so I want both the classifier and the switches to use DataType.INTEGER, NUMBER, CURRENCY, STRING, BOOLEAN, DATE, TIME and DATETIME. I could add private constants inside JetOperation, or turn the return value into an enum. Local constants would just create a second copy of the mapping that can drift. An enum would change getDataType's signature and every caller for no gain. Reusing the shared int constants keeps the int return type and the switch structure as they are.

This only holds as a pure rename if every DataType constant has exactly the value it replaces: INTEGER 1, NUMBER 2, CURRENCY 3, BOOLEAN 4, STRING 5, DATE 6, TIME 7, DATETIME 8. I still need to check that in DataType itself. If any of them differs, the switches would quietly go to the wrong branch or to default. The constants also have to be static final ints with constant initialisers, otherwise Java will not accept them as case labels. The 0 fallback for unknown types has no named constant here, so it stays a literal.

The change leaves the logic alone. The instanceof order, the casts, the reversed comparison in the currency greater-than branch, and the date cases sharing one body that falls into default all stay as they are. STRING and BOOLEAN are assigned by getDataType, but the switches I'm editing have no case for them. Only the literals in getDataType and in the case labels change. Because the date cases are stacked labels, I need to keep them together and in their current order so the fall-through reads the same.

A test should fix the mapping in place. For each DbValue subtype, getDataType should return the matching DataType constant, and an unsupported value should return 0. For each numeric kind and the date kinds, the greater-than path should give 1 when first exceeds second and otherwise leave result unchanged. The interval check should give -1 below the lower bound and 1 above the upper bound, as in the inline example with bounds 5 and 10, and a null bound should be skipped.